Logging calls across the app go through the class `Logger2` in the `logging` package. That name is unclear next to the plain `Logger` the project is standardizing on. The music folder settings screen and the other screens should log through `Logger`. Their log output and error handling must not change.

In MusicFolderSettingActivity, logging goes through `Logger2` in three places. The `onPageSelected` callback logs the position with `debug`. The catch block around the tab setup logs with `debug`. The catch in `setData` logs with `error`. The other activities, adapters and fragments I am touching use `Logger2.log` or `error` in the same way. This is a rename across the project, so each file only needs its import switched to `logging.Logger` and every call site repointed. The method names and messages stay exactly as they are.

I still need to check that `logging.Logger` offers `log`, `debug` and `error` with the same String signatures. A missing method would break the build. I also need to grep for any remaining `Logger2` references in files I haven't touched yet, so nothing is left pointing at the old name. There is no behavior to test beyond a successful compile and the same log output as before.